Saving the same wallpaper to Downloads a second time corrupts the file. The existing file gets the new bytes tacked onto its end, so it grows and stops being a valid image. A repeat save should leave exactly one file that matches the wallpaper and no duplicate entry for it. The usual post-save flow should still run each time.

In the activity, `riot` calls `createNewFile` and then opens a `FileOutputStream` with append set to true. The comment there says this outright: an existing file with the same name is extended, not replaced. The name, such as HDWallpaper_wallpaper_green.png, is fixed for each wallpaper, so a second save doubles the content. I'll open the stream in overwrite mode instead. Deleting first or picking a unique name are the other options, but a unique name breaks the one-file-per-wallpaper expectation. I'll keep the result of `createNewFile` so only a brand-new file gets registered with the content resolver. I still need to check where that insert happens. Since I'm in here, `saveWallpaperToDownloads` should return whether the copy worked, and all three callers should run `renowned()` only on success.

For the test, I'll extend the existing save test instead of adding a new one. After the first save, I click `R.id.serviced` again and assert three things. The file bytes must equal the raw resource exactly, not twice over. There must still be one insert statement. The "sometime" pref must read 2, which is probably the counter the post-save path bumps, showing the second save still completed.